Layout params across our view code are built with bare numbers like -2 and -1. A reader has to know that -2 means wrap content and -1 means match parent, and some spots need comments to say so. We want these sizes to read as what they mean, with no change in behaviour.

In DeferredUiAction the caption text view gets new LinearLayout.LayoutParams(-2, -2), and a comment above it explains that -2 means wrap content. The same bare literals appear for FrameLayout params in the score views, the tab views, the tournament table corner and the view factories, sometimes as -1 for match parent. The values are right, but they hide the intent.

I'll swap each literal for the named constant on the LayoutParams class already being built, so LinearLayout.LayoutParams.WRAP_CONTENT here and FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT elsewhere. Those constants equal the old numbers, so behaviour stays the same. Mixed cases, like a wrap-content width with a dimension-pixel height, change only the literal argument. Gravity literals such as 16 and 17 are a separate cleanup, so I leave them as they are for now. The explanatory comments also stay for now. No behavioural test applies. At most, a layout check could confirm that views still measure the same.